The album art thumbnail in the song list is loaded through a long, hand-written block that builds image requests by hand using unclear internal classes and fields (b.b.a.*). It has its own scale-type switch, its own target selection, and a path that throws for unexpected transcode classes. It is hard to read and fragile to maintain. The rows should keep the current behaviour: album art for the song, or the default artwork when there is none, centre-cropped into the thumbnail. The code behind this should be short and readable.

Right now onBindViewHolder in AlbumAdapter gets a request manager from b.b.a.c_2.c(context). It builds a b.b.a.i request by hand and sets the model and a flag through raw fields (G, J). It applies the R.mipmap.ic_default_artwork placeholder and a centre-crop transformation through obscure option calls. It then repeats the logic that picks a transformation from the ImageView's scale type, guarded by a bit check against 2048. After that it chooses a Bitmap or Drawable target by transcode class and throws IllegalArgumentException otherwise, and finally calls artworkRequest.a(target, null, requestOptions, b.b.a.t.e.a). The comment above the block already states the intent in one sentence: load the album art centre-cropped with a default placeholder. Everything else is plumbing that the public Glide builder does for us.

So my plan is to replace the whole block with Glide.with(this.context).load(uriWithAppendedId).placeholder(R.mipmap.ic_default_artwork).centerCrop().into(viewHolder2.thumbnail). The explicit centerCrop matters. The old code applied a centre-crop transformation before the scale-type switch. That switch only ran when no transformation had been set yet, and the 2048 check probably tested for that. Calling centerCrop() explicitly keeps the result the same whatever scale type the layout gives the thumbnail. The Bitmap/Drawable target choice is no longer needed, because into(ImageView) on a Drawable request does that itself. The "Unhandled class" exception path could never trigger for a Drawable request anyway.

I considered keeping the manual path and just renaming things. That would leave us copying library internals that break on any dependency update. Using the public API means the adapter depends only on documented behaviour. The requestManager local and the Bitmap and Drawable imports become unused, so they go. A single Glide import replaces them.

The URI computation above stays as it is. When albumId >= 0 the album-art URI is appended with the id; otherwise a string-built URI is parsed. Both cases still pass through the same load call. If the URI resolves to nothing, Glide shows the placeholder, which is the same fallback as before. Row recycling is handled by into(), which cancels any earlier request bound to that ImageView. The alternating white and light-grey row colouring after this block does not change.

Elsewhere, the project's Glide dependency needs checking. It must be declared so that com.bumptech.glide.Glide resolves. The remaining b.b.a.* classes are probably still used by other adapters, so I won't remove them here. Other listener classes, such as the rename, delete and set-as dialog listeners, are being renamed in the same effort. That work is separate from this image loading.

For testing, a Robolectric activity test should register a media store entry with a song, start MyAlbumActivity, and lay out the RecyclerView. For the first row it should check the title, duration formatting such as "2:05" for 125000 ms, the size text, the format text, and that image_preview has a non-null drawable. The placeholder alone satisfies that last check, so the test pins down that binding never leaves the thumbnail empty. A second test should cover the empty list: zero items and the no-data layout visible.